The in-app page that shows web content is rough. Tapping back does not close it. Text fields on the loaded page often cannot be typed into. There is no sign that a page is still loading. A slow page can hang with no end. Links may leave the app. A failed load leaves a blank screen.

Back should close the screen. Tapping the page should make its inputs usable. A progress bar should follow the load and disappear when the page is done. If a load has not finished 10 seconds after it starts, loading should stop and the "network error" view should appear. A load error should show the same view. Links should open in the same view.

The activity loads its URL only when the network is available and otherwise shows a toast. It already holds a `webView`, a `progressBar`, a `networkErrorView`, a `timeoutTimer` field and a `cancelTimeout()` helper. I want to attach the back, touch, progress and navigation behaviour to these. Other screens such as `GuideDetailActivity` put their callbacks in static nested classes that keep an explicit reference to the activity. I follow the same pattern here rather than using anonymous inner classes. It keeps one style across the package, and each callback reads plainly from the activity's fields.

The back listener just calls `finish()`. The touch listener calls `requestFocus()` on the web view and returns false, so the WebView still handles the touch itself. Without the focus request, inputs inside the page do not get the soft keyboard. The chrome client sets the bar's progress and shows the bar while progress is under 100, hiding it otherwise. At 100 it calls `cancelTimeout()`. Below 100 it starts a 10-second `CountDownTimer`, but only when `timeoutTimer` is null, so repeated progress callbacks do not stack timers. When the timer finishes, it stops loading, hides the web view and the bar, shows the error view and clears the field.

The view client handles link clicks. It cancels the pending timeout, loads the link in the same view and returns true. The next progress callback then starts a fresh 10-second window. `onReceivedError` also cancels the timer, hides the view and shows the error view. I use the older four-argument signature, which covers older devices.

A few things need a look. `cancelTimeout()` has to null `timeoutTimer` after cancelling, or no later load will ever start a timer. A timer that is still running when the activity is destroyed would touch dead views, so the timer probably needs cancelling on destroy as well. After an error the web view stays GONE, so any retry path has to make it visible again. The setup code has to actually register these four objects.

Tests should check the following:
- A run of progress values below 100 starts exactly one timer.
- Reaching 100 cancels it and hides the bar.
- With no completion, the error view shows after 10 seconds and the web view is hidden.
- A link click resets the window and stays in-app.
- A reported error shows the error view.
- Back finishes the activity.